The meal-detail screen's delete handler misnames what it passes. It calls the value "rawJson" and stores it in a view-model field of the same name, and the delete method is called loadDietRecordDelayed. The value is really a record id, and the call really deletes. The names should say that, so readers stop mistaking this for JSON loading.

Right now the adapter's OnDeleteListener gives onDelete a string named rawJson. The activity writes it to getViewModel().rawJson and passes it to loadDietRecordDelayed. In the view model, that method's parameter is already recordId, and it calls deleteFoodRecord(recordId) with a 50 ms delay. So the value is an id, and the method deletes; nothing is loaded. The "Delayed" in the name only reflects that delay. The rawJson field is documented as not read by the view model's own methods, so it only holds the pending id for whoever reads it later.

I'll rename the parameter to recordId, the field to pendingDeleteRecordId, and the method to deleteDietRecord, and reword the comment to match. Behaviour should not change: the same id reaches deleteFoodRecord, with the same delay. Other code that reads the rawJson field or calls loadDietRecordDelayed still needs a search so that it moves to the new names. The adapter's interface parameter name may need the same rename for consistency. A test should check that tapping delete stores the id and sends that same id to deleteFoodRecord.